Changing a text layer's colour, text or style in the editor does not redraw the canvas. The same happens with text design layers and their inversion. The new setting is stored, but the preview stays stale until something else triggers a repaint. Edits to these layers, including moves and flips, should redraw right away so users see what they chose.

The GeneratedEventAccessors map ties each layer or view class to the accessor that routes editor events to it. It covers EditorView, OverlayLayer, AdjustmentToolPanel and TransformToolPanel. FlipTransformTargetB and ObviLixLayer have no entry, so settings events never reach them, and the text layer and text design layer never call invalidate. I'll map FlipTransformTargetB to TransformFlipLayerAlt. That accessor already handles the horizontal flip, and it gets synchrony calls for TextLayerSettings CONFIG, position and flip that invalidate. ObviLixLayer gets its own accessor that invalidates on CONFIG, COLOR, INVERT, position and flip. Reusing the existing flip accessor keeps the text layer's flip handling in one place rather than creating a second accessor for the same class.

The lookup is keyed on the exact class, so all four imports and both map entries are needed. The test should open the foreground colour panel, idle the main looper, clear the invalidation flag, pick a colour, idle again, and assert that the EditorView was invalidated.